Every screen that shows a rich movie card passes its details under different argument names (yearText, ratingKp, seasonsText, imageUrl, and so on). FavoritePage needs to match the card's single, consistent parameter set so the screens agree and the code compiles again.

In FavoritePage, the MovieCardRich call sends the year as yearText and the genres as genresText. The Kinopoisk rating goes in as ratingKp, parsed from rating_kp with the comma swapped for a dot. Quality goes in as qualityText and the season summary as seriesSeasonsText. SearchPage, YouWatchPage and the home rows each use their own names for these same fields, so the card has no single signature. The card is settling on posterUrl, categoryLabel, year, description, rating, qualityBadge, statusLabel and watchProgress, so this call site has to use those names.

I only rename the arguments. The values stay the same: genres now go in as description, and the blank checks and the float parse stay as they are. FavoritePage passes no watch progress, which should be fine as long as watchProgress has a default. I still need to check that. A compile across every caller is the real test, and a quick look at a favourites card should show the same year, genres, rating, quality and season text as before.